The network defaults for the new-controller form and the parameter-import form are typed in separately on each screen: controller IP, local net, netmask, face IP and camera IP, port and user name. When a default changes, each screen has to be edited by hand, and the two forms can drift apart. The defaults should be defined once and shared by both screens, so they stay consistent.

Today NewControlFragment fills its form with literal strings such as "192.168.1.1", "255.255.255.0", "192.168.1.10", "192.168.1.79", "192.168.1.61", "8000" and "admin". ImportSettingFragment repeats the controller IP, local net and netmask literals. A comment in NewControlFragment says the face and camera addresses must share the controller's first three octets, because checkNextNextNext requires it. With copies spread across files, an edit to one default can easily break that rule or leave the two screens out of step. I'll move these values into named fields on the existing Constant class in com.selnedex.wan.demo.common, which seems a better home than a local helper in either fragment, because both fragments will use it. ImportSettingFragment needs the import for it; NewControlFragment probably imports it already, though I should check.

The camera password stays a literal in the form. I won't add it to the shared constants here.

The values themselves must not change, so a test should confirm that each screen's fields show exactly the same strings as before. It should also confirm that the face and camera defaults still share the controller's first three octets.